Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the text field inside a dialog's view tree. The helper should live in one shared place the tests already use, so it has one definition.

DocumentsTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The rename test uses it on the dialog's decor view to type "Q2". EditExportTest carries an identical private copy for its own rename step, "Contract". The duplication exists only because each class grew its own version. Keeping both means any fix has to be made twice.

TestSupport is already the shared holder for view helpers such as visibleTexts and latestDialog. So I'm moving the method there as a public static with the same behaviour, adding the EditText import, and deleting both private copies. The call sites change to TestSupport.editText. The behaviour stays the same: depth-first, first match wins, null if there is none. The existing rename assertions, which end with Arrays.asList("Letter", "Q2"), only cover a dialog that has a text field. The now-unused EditText and ViewGroup imports in DocumentsTest probably need a look.